Two career tests open a late level after the same setup: they mark config as loaded, mark the first ten ad entries, and open the level. That setup is copied word for word in both tests, so any change to how a late level is prepared must be made twice and can drift. The tests should share one setup, and what each test checks must stay the same.

Right now both aLaterLevelWithTowersStaffAndExtrasIsPlayedThrough and theLastLevelLeftAloneShowsItsResultsOnceEveryCustomerHasGone do the same thing first. They set BSMidlet.configLoaded to true, loop i from 0 up to but not including 10 to set AdManager.marked[i] to true, and then call Play.openLevel with 11 or 14. The only thing that differs between them is the level number, so the setup fits a small private static helper in CareerTest that takes the level. I'll give it a short comment saying what it sets up: every level open and the stars of the gates earned.

I'm keeping the helper simple. It doesn't reset state and it doesn't return anything, because both tests follow it with their own assertEquals on GameState2.level and that check should stay inside each test. The order of the setup has to stay the same, with config and marks set before openLevel. The assertions in both tests stay exactly as they are, so the tests still check the same things. I won't touch the tutorial test, which sets AdManager.levelOpen directly and needs a different setup. Passing tests before and after the change are enough to show it keeps the same behavior.